The user authentication packet in getSig relies on the bare number 48, written out separately for the buffer size and for the byte count sent. If either copy is edited alone, the packet breaks silently. The length should come from one named definition, and the bytes on the wire should stay exactly the same.

getSig allocates msg_byte as 48 bytes. It then writes a zero terminator at l+16 after the name, puts the password bytes at offset 32, and sends 48 bytes with outstream.write before flushing. The two 48s mean the same thing, the size of the auth packet, but nothing ties them together. I'll replace both with a class-level constant named for the image-transfer user auth packet. That records that this is a fixed protocol length, not just the size of some array. Writing msg_byte.length would also keep the two in step, but msg_byte is a field that gets reassigned, and it would still leave the allocation size unnamed.

I need to make sure the constant is declared in this class and holds the same value as today, so the server sees an identical packet. The offsets 16 and 32 stay literals for now. A long password still overruns the buffer and is handled by the existing ArrayIndexOutOfBoundsException catch, so that path does not change. A test should capture what getSig writes and check that the length, the name bytes and the password bytes at offset 32 match the current output.